Two things in the home screen and location handling need fixing. When the main screen is recreated, for example after a rotation or a restore, it should get its tabs back rather than adding them a second time: one fragment per tab, and the tab the user had open, such as the loans tab, still showing. Also, when the app asks the location service for a fix at a set interval, it should keep reporting at that interval for as long as it runs. Both belong in the home job tests so they stay fixed.

Today `MainActivity.onCreate` sets the layout, attaches the radio group listener and then calls that listener directly for the initially checked tab. The tab fields `mIndexFragment`, `mLoansFragment` and `mMeFragment` start out empty on every creation. After a recreation, though, the support fragment manager has already brought back the old fragments. The listener therefore probably adds fresh ones on top, so there are two `IndexFragment`s and the restored ones are never hidden or shown properly. My fix is to walk `getSupportFragmentManager().getFragments()` before the listener runs and put each restored fragment back into its field by type. Tags with `findFragmentByTag` would also work, but they would mean touching every add call. Matching by type fits the existing fields and is the smaller change. Because the listener is still called directly for the checked tab, the loans tab should come back visible, provided the radio group restores its checked state, which I still need to confirm.

In `HomeJobsTest`, after switching to loans, I recreate the activity through `TestSupport.controller(main).recreate()`. I then assert exactly one `IndexFragment` and exactly one visible `LoansFragment`. Counting pins down the duplication, and the visibility check pins down the restored selection.

For location, I want a test that holds `MyApplication.startLocation(2000, false)` to its interval. It registers a listener on `getmLocationClient()`, idles the main looper for 5 seconds and expects 3 fixes. That is presumably one at the start and then one each at 2 and 4 seconds, so the timing of the first fix is something to check in the application code. I still need to look at how `startLocation` and the test's location stub schedule repeat reports. The test ends with `stopLocation()` so no reports leak into later tests.